Nested elements inside an ImageButton tag in a layout are ignored today, so a word placed over a plain image button (for example "Close" on a placeholder button) never appears. The children of an ImageButton should be parsed and drawn on top of the button, as its own children.

In parseWidget, only the Group and ClippingGroup branches read child elements. The comment says the children of any other tag are never visited. The ImageButton branch reads attributes such as patchLoop, flipX and flipY, then sets widget, so any nested Label is dropped silently. I'll give ImageButtonWidget a children list, filled the same way the group branches do: loop over childCount and add the result of parseWidget for each child. Wrapping the button in a Group would also work, but then the word's parent would be the group and not the button. The comment at the top needs to name ImageButton too. An unknown child tag makes parseWidget return null, and that null goes into the list, so the consumer has to cope with it.

ActorFactory has to turn each child into an actor and add it to the button after applyCommonAttributes, passing the button as the parent. The test should check that the label's parent is exactly the ImageButton actor and that its text is "Close".